When an incoming system update changes the system switch or mode, the event bus always strips that field before the data goes on, so the change never reaches downstream consumers. The field should be cleared only when it matches the current state, so real switch and mode changes still propagate.

Inside the diff-handling block, after persisting values such as closeSysAt or lmode to temp/tempconfig.properties, the code unconditionally calls newSysData.setSystemSwitch(null) and newSysData.setMode(null), and then marks isDiff true. I can't see the enclosing conditions. But if they already fire on a difference, the nulling wipes out exactly the value that changed. Whatever consumes newSysData afterwards then gets no switch or mode at all. The intent seems to be pruning unchanged fields, not discarding changed ones.

I'll guard each null with Objects.equals against systemState.getSystemSwitch() and systemState.getMode(), so only equal values get nulled. Objects.equals handles nulls on either side. The properties writes and isDiff stay as they are. A test should cover two cases. When the switch or mode differs from systemState, newSysData keeps the new value. When they are equal, the field ends up null. The trigger conditions for these blocks still need a look to confirm when each case can occur.